The PDF exporter has its own private routine for escaping the image URL it writes into the src attribute of an external-graphic element. Escaping logic is therefore duplicated in this class instead of coming from the project's shared string utilities. Image source attributes should be escaped by the common helper, so the exporter is consistent with the rest of the code and there is one place to fix escaping rules.

Today PdfExporter writes each image as an external-graphic element with content-width, content-height and a src taken from url.toExternalForm(). The src value passes through a private static escapeAttribute, which walks the string and replaces &, <, >, the double quote and the apostrophe with entities. The project already has StringUtils in com.calbetra.util, and I plan to call its escapeHtml(String, boolean) instead and delete the private copy. Keeping a second escaper here means the two can drift apart. Writing a new shared helper makes no sense when one already exists.

I still need to check what escapeHtml does with false as its second argument. At minimum it must escape & and the double quote, because the value sits inside double quotes and URLs often carry & in query strings. It also needs to be a proper XML escape, not one that emits HTML-only named entities that an XSL-FO parser would reject. The import goes next to the other com.calbetra imports, and nothing else in the class appears to use escapeAttribute. A test should export an image whose URL contains &, a quote and angle brackets, then confirm the generated FO still parses and that src resolves back to the original URL.